The dog walk behaviour still calls the old names for queueing a follow-up step after a walk or abduction task, and for refreshing the actor's position after it enters the scene. The shared actor and script API has moved to clearer names, so this script no longer fits it. It should use the current API and keep its behaviour: bench walks, UFO abduction follow-ups and scene entry.

DogWalkBehavior queues an ActionInvoker6 continuation through whenDone in two places. The first is after walkToFacing toward PlaceType.BENCH, with kind 2. The second is after the UFO load and the "dogUfoAbduction" weather layer task, with kind 3. In enterScene it ends by calling updatePlacement on the AnimalActor, after it may have set the level to BENCH when a music or bench timer is running. The surrounding scripts are being moved onto renamed members in the same sweep (prepare on the actor, isRunning, requestFinishWith, getLazySpineController().play). So this file has to follow, or it stops matching its base class and the actor type. The fix is to call submitCallback where whenDone was, and updateWorldXForDirection where updatePlacement was. I keep the arguments and the order of the calls the same.

I am not adding wrappers that keep the old names alive. That would leave two spellings of the same operation across the scripts. I still need to confirm that submitCallback has the same semantics: it should run the continuation once the current task chain finishes. I also need to check that updateWorldXForDirection recomputes placement from the level and direction that were just set. A test should check that a bench walk still reaches the kind 2 step, that the abduction still reaches kind 3, and that a dog entering during a bench timer ends up positioned on the bench level.